Logging in the app goes through two different logger facades: the older `Logger2` and the current ones. That makes it hard to tell which logger a call site uses or where its output goes. The asset reaction flow (like, dislike and their revoke variants) still logs through `Logger2`, so it is one of the places keeping the old facade alive. Move this use case onto the project's current logger, keeping the same messages and levels. The like/dislike behaviour must not change, and this removes one more dependency that blocks retiring `Logger2`.

`AssetReactionUseCase` imports `logging.Logger2` and calls `Logger2.debug(...)` at the start of every public and private method: `executeLike`, `executeDislike`, `revokeLikeAction`, `revokeDislikeAction`, `like`, `likeWithRevoke`, `dislike` and `dislikeWithRevoke`. Each message names the method and its arguments, such as the asset id and the `isDisliked` or `isLiked` flag. That logging is the only thing tying this class to `Logger2`. The repository calls and Rx chains are what the callers depend on, and they are unaffected.

There are two candidate replacements. One is `logging.Logger`, whose call sites use `log`, `d`, `e` and `tag`. The other is `com.ixdezo.android.data.util.logger.Logger`, which other use cases and view models already call with `debug`, `info`, `warn`, `error` and `withTag`. This class only uses `debug(String)`, so the data-layer `Logger` is the natural fit. It has the same method name, every call keeps its level and its exact message text, and only the import and the receiver name change. Picking `logging.Logger` would mean renaming each call to some other level method, and I'm not sure its levels map one-to-one. `AssetDetailsUseCase` in the same feature is moving to the data-layer `Logger` too, so the asset detail use cases would stay consistent with each other.

Not much can go wrong. The log calls run eagerly when each method is invoked, before the `Single` is built, and that ordering stays the same. String interpolation of `assetId` and the booleans is unchanged. I should still confirm that the data-layer `Logger.debug` takes a single string argument without a tag or sender. If it required one, the call shape would need adjusting. The `reactive.Single` import and the `app.content3.AssetRepository` dependency stay as they are. Once this file is done, its remaining `Logger2` call sites across the project still need the same treatment before the old facade can go. Elsewhere, `withSenders` has to become `createMultiLogger` on the new logger.

Logging output itself isn't worth asserting on, but a test should pin down that behaviour is untouched. `executeLike` with `isDisliked` true should go through `observeAsset` and then `loadCast` only when that emits true, and otherwise emit false. `executeDislike` with `isLiked` true should go through `getAssetDetails` and then `loadSeason` only when that emits true. `dislike` should call `setWatched(assetId, false)`, and the revoke actions should call `removeAsset` and `hideAsset` respectively on success.